A nudge whose view is built separately, such as a video nudge that has to wait for its video to be prepared, has no way to be put on screen once it is ready. The controller only shows campaigns through its regular flow. Such a nudge should be attached to the current activity's content and become the visible campaign. If no activity is available, nothing should be shown and this should be logged.

The controller already posts a BrandListHolder to the main handler to attach a campaign's view to the activity's content. That runnable takes a CampaignMeta, though, and a nudge assembled apart only carries a MultiPurposeHolder. So I am loosening BrandListHolder's second parameter to an untyped campaign, which lets both callers reuse the same main-thread attach path. The alternative is a second runnable that duplicates the add-view and visibility logic, and I would rather not have that. The new entry point in the controller gets the SdkInstance, looks up the activity through InAppLockHolder.getActivity(), and posts the holder with isKeyboardPresent set to false and the nudge's RelativeLayout container as the view.

The main edge case is a null activity. In that case I log at level 1 with the campaignId and return without posting anything. BrandListHolder's other callers probably still pass a CampaignMeta, so anything inside it that reads meta needs a look once the type widens. A test should check two things: nothing is posted when there is no activity, and the container is posted to the main handler when an activity exists.